The AppConfig accessors named getWidthValue and getHeightValue do not return a width or a height. They return the visible top offset and the bottom inset. Code that positions the indicator popup menus in the chart canvas, and code elsewhere that sizes the full bounds and places popups, reads as if it used dimensions, which is misleading and error-prone. The accessors should be named for what they return, and every caller should read correctly.

In AppConfig, getWidthValue returns getInstance().visibleTop and getHeightValue returns getInstance().bottomInset. In TechCanvas, the indicator button popup placement uses getWidthValue in three places. On phones it is part of the test that decides whether the menu opens upward from getMarginB or below the button. It is also added into the top coordinate in both the phone and non-phone branches. Anyone reading "width" in a vertical offset would suspect a bug when there is none. I am renaming the accessors to getVisibleTop and getBottomInset. Keeping the old names with comments, or adding wrappers, would leave the misleading names in use.

This is a rename only. The arithmetic, the comparison direction, and the popup ids 1538/1539 all stay the same. Because the methods are public, every caller has to move with them: PhoneViewGroup's fullBounds computation and AppConfig's own showAtLocation/showAsDropDown offsets. I still need to search the project for any other callers. A test should confirm that popup rects for both branches and the fullBounds size come out exactly as before for given visibleTop and bottomInset values.